In ClawMidlet, the static fields that hold the screens have misleading names. The MenuScreen sits in `panel`, the DialogScreen in `game`, and the LevelScreen in `menu`. Code and tests that reach them, including the test helper Phone, are hard to follow and easy to get wrong. The fields should be named after the screen each one holds, and everything that uses them should follow.

Today the test helper Phone reads fields by reflection. `panel()` fetches ClawMidlet's "panel", `dialog()` fetches "game", and `level()` fetches "menu". `state()` and `choose()` go through `panel()` to read "state", "menuItems" and "selectedItem". Since ClawMidlet's fields are being renamed to `menuScreen`, `dialog` and `levelScreen`, these string lookups would fail at run time and not at compile time. So each string here has to match the new field name exactly. I am also renaming `panel()` to `menuScreen()` so the helper reads the same as the field. I keep `dialog()` and `level()` as they are, because those names already say what they return and tests such as ProgressAndMapTest call `dialog()`.

The field rename also reaches DialogScreen, LevelScreen and MenuScreen, and the tests that call `panel()`, JobsTest and ProgressAndMapTest, need to switch to `menuScreen()`. The existing tests are enough to pin this down. Any lookup string left stale makes `get` fail as soon as a test touches that screen.